The unified device id source still relies on the old standalone helpers for preferences, HTTP connections and result types, while the rest of the SDK has moved to its shared internal layer. This leaves two parallel ways to open connections, wrap responses and locate the SDK's preferences, and keeps the old packages alive only for this class. I want the id source to use the same internal helpers as the rest of the SDK. Its behaviour must not change: the same stored device id, the same request, and the same random fallback whenever the service fails.

Today the device id lookup reads the write key, gets its preferences through DirectoryUtils.getPreferences, and returns the stored "app_device_id" if there is one. Otherwise it builds a request to the identity service with the advertising id and POSTs a UTF-8 JSON body through ConnectionManager. It wraps the outcome in a ServiceResult. Status codes 400, 500 and 204 become failures, and any other code passes the raw body through as success. The caller then pulls data.unifiedId out of that body, or falls back to a random UUID that is created up front. The advertising id check goes through DirectoryUtils.isAdvertisingIdClientAvailable, and getIpAddress reads result.value from the IP lookup.

The cause is not a bug in this logic. The rest of the SDK now works through io.vallavik.sdk.internal: Utils for preferences and permission checks, Client for connections, and ApiResponse, ApiResponseCode and ApiError for results. This class is one of the last holdouts on dispatch and network. So I am moving it onto the internal types one for one and leaving the control flow as it is. ServiceResult.failure and ServiceResult.success become ApiResponse.createAsError and ApiResponse.createAsSuccess. ErrorType becomes ApiResponseCode, and result.value becomes getResponseData(). Client.getInstance replaces ConnectionManager.getInstance. Its setRequestHeaders and getInputStreamFrom are instance calls, so I call them on the client rather than statically.

One call that takes new information is the connection open. openConnectionWithJson asks for the method explicitly, so I pass Client.HttpMethod.POST. That matches what the code already does: it writes postDataBytes to the output stream after connect. The error constructors that took a Kind.NOT_DEFINED become ApiError.createWithHttpResponseCode with the same code and message. The 400 case keeps the response body as its message. The IOException branch still wraps the exception itself. Only isSuccess decides what happens next, so richer error detail does not change what the caller gets. For the advertising check I use Utils.isOnClassPath with the same class name that the reflection code loads a few lines later. That keeps the two in step.

The risky edge case is the preferences file. If Utils.getVallaVikSharedPreferences resolves a different file name for a write key than DirectoryUtils.getPreferences did, every existing install loses its stored "app_device_id" and quietly gets a new id. I need to check that both produce the same file name before relying on it. Traits.Cache already uses the new helper, so this class and Traits.Cache need to agree on it too. I also want to confirm that IpInfoProvider.fetch now returns an ApiResponse, since getIpAddress will call getResponseData() on it. The odd String::class == String::class branch and the behaviour of treating any other status as success both stay as they are. I am not redesigning the response handling here.

Other code has to move in step: Vallavik's imports and its permission check, and the IP lookup's return type. After that, the old dispatch and network classes should have no callers left and can probably be removed, which still needs a search through the project.

Tests should pin down several things. A stored "app_device_id" is returned without any network call. A 200 response with data.unifiedId yields that id. Responses of 400, 500 or 204, a body missing the key, and an IOException all yield the random fallback. The request goes out as a POST carrying the JSON body. Finally, an id written under the old preferences lookup is still read back after the migration.